The theme callback method is called `onMoreClick`, but it is not a click handler. It is what the theme panel calls to push an empty default theme when the panel is reset. Rename it so that callers and implementers can see what it really does.

Today `ThemeCallback` declares `onMoreClick(ThemeListBean)`, and the panel view implements it. In the panel, `resetPanel()` clears the adapter selection, calls `onMoreClick` with a new empty bean, hides `bgView` and sets the background to transparent. The panel's own `onMoreClick` ignores its argument and always forwards a fresh empty bean to `callback` when one is set. Nothing about a "more" click is involved, so the name misleads anyone wiring up the callback. I'll rename the interface method to `applyTheme` and update the interface doc to say it gets an empty default bean on a reset.

I'm keeping the behavior exactly as it is. The argument is still ignored and an empty bean is still forwarded, because resetting should still clear the applied theme downstream. The panel's override, its internal call in `resetPanel`, and the forwarded `callback` call all need the new name. Every other implementer of `ThemeCallback` in the project probably needs the same rename, and I still need to check for them. A test should confirm that `resetPanel` calls `applyTheme` on the callback with an empty bean, and that nothing goes wrong when `callback` is null.